Across the codebase, many methods read `AppConstants.logLevel` into a local variable and never use it. This happens in `PermissionActivity` (opt-in handling, the click handler, the permission result callback, `onStop`, an empty catch block) and in many other classes. The reads do nothing, and they leave imports that exist only for them. They clutter the code and make readers wonder whether some logging was meant to happen there. The goal is to drop these dead reads and the imports that become unused, with no change in behaviour.

In `PermissionActivity` several methods start with or contain `int logLevel = AppConstants.logLevel;`. The variable is never read again: `handleOptInResult`, `mainRLClick`, the SDK-build branch of the opt-in check, `onRequestPermissionsResult`, `onStop`, and the catch block around `webView.destroy()`. `mainRLClick` and that catch block contain nothing else, so once the read is gone they become empty bodies. Other classes such as `RemoteConfigSync`, `IntentDispatcher`, `VasHandler` and `BrowserActivity` have the same pattern. One comment even says the value is read but not used.

I am removing the reads instead of wiring them into real logging. Nothing near them suggests what should be logged. Adding log calls would be a behaviour change and belongs in its own piece of work. I keep the empty `mainRLClick`, since a layout probably refers to it through an onClick attribute and the method has to stay. I also keep the empty catch, because it swallows an exception from `webView.destroy()` today and should keep doing so. The only possible side effect of the read is class initialisation of `AppConstants`. For a plain static field that is probably harmless, but it is worth checking that nothing depends on it.

Once the reads are gone, the `lib.iu.com.config.AppConstants` import is unused in each touched file, so it goes too. I should search the project for any other `AppConstants.logLevel` uses before touching `AppConstants` itself. The build passing is the main check. Existing tests of opt-in, permission and lifecycle flows should run unchanged, because no observable outcome moves.